The record store hands out wrong record IDs and breaks on deletion. getNextRecordID returns a wrapped-around value instead of the ID after the last record, and deleting a record leaves the per-record size list out of step with the files on disk. Both need fixing.

Right now getNextRecordID takes curId plus one modulo recordNum. That wraps back to low IDs, and it fails with an ArithmeticException when recordNum is 0. Records are numbered 1 through recordNum, with deletion renaming the later files down by one, so the next free ID is simply recordNum + 1. It does not depend on curId, and an empty store should give 1. The sibling RecordStore class has the same formula and should get the same fix.

In deleteRecord, size.remove(recordId) sits inside the loop that renames files r(i) to r(i-1). It runs once per later record, and it uses the 1-based ID as a 0-based list index. That removes the wrong entries, several times over, and can run past the end of the list. I am moving it out of the loop so it runs once, as size.remove(recordId - 1), guarded by recordId being between 1 and size.size(). Tests should check that the next ID is 1 on an empty store and recordNum + 1 otherwise. They should also check that after deleting the first, a middle or the last record, the sizes still match the renamed files.